There is no way to see the world map during play. Pressing 0 should open a full-screen map of the world, laid out so the scene the player is in sits at a fixed spot, with the neighbouring scenes arranged around it. While it is open, the map should scroll on its own each frame until its far edge has come into view. Any key should close it and return to the scene exactly as it was, without that key press also moving the player. Dialogs should keep taking priority over the map.

Today `tick` returns early when the game is paused, a dialog is open, or `direction` is 0, and otherwise moves the player. `keyPressed` closes a dialog on any key and otherwise turns the key into a walking direction. `paint` always draws the scene and then any dialog. Nothing in this class holds map state, so I add a `tileMap` field that is non-null only while the map is open.

The single combined guard in `tick` has to split, because the map must scroll even when `direction` is 0. Pause and dialog still stop everything. Next, an open map calls `scrollMap(1)` and returns. Only after that does a zero direction stop movement. In `keyPressed`, any key first closes a dialog, then the map. Key 0 opens the map, and any other key sets the direction. So the key that closes the map never starts a walk. Opening the map sets `direction` to 0, so the player does not walk on when it closes.

To open the map I size `TileMap`'s parallel arrays from `countTiles(1)`. Then I run `buildTileTypes`, `computePositions` for the current `sceneId`, `copyPositions` and `findEdgeIndices`, and how those TileMap methods behave still needs a look. I build into a local and assign the field last, so `paint` never draws a half-filled map. `keyPressed` also becomes synchronized like `tick` and `paint`. While the map is open, `paint` clears to black and draws each tile's `miniMapImages` entry centred on its screen position, skipping the scene entirely. Scrolling appears to shift `Game.cameraX` as well. The test should confirm that the scene still renders correctly once the map closes.

A test should press 0 and check five things. The tile count should match `countTiles(1)`. Scene 1 should sit at (88, 110), with scene 2 64 pixels above it. The pixel colours at the scene tile and at the road north should be right. The right edge tile should start at 152. After 20 ticks, that edge and the current tile should both be 40 further left, with y unchanged and `cameraX` down by 40. Pressing 2 should then clear `tileMap`, and a tick afterwards should leave the scene id, the player's y and the scene's pixels unchanged.